The debug dump in the Robolectric test harness opens the "PrefsFile" shared preferences with a bare literal 0 for the mode. Anyone reading it has to remember what 0 means. The call should state its intent through the framework's named mode, and its behaviour must stay the same.

In the `Start` test class, the method that prints the screen's menu items ends by printing `screen.getSharedPreferences("PrefsFile", 0).getAll()`. The second argument is a magic number. In Android, 0 is the value of `Context.MODE_PRIVATE`. Using the named constant gives the same behaviour and reads clearly. It also matches the clean-up elsewhere, where `TimerActivity` compares density against `DisplayMetrics.DENSITY_XXHIGH` in place of 480. I need to add an import for `android.content.Context` next to the other `android.content` imports.

I am not pulling the prefs name "PrefsFile" into a shared constant here. That would mean tracking down where production code defines it, which probably deserves its own look. Nothing functional changes, so no new test is needed. The existing Robolectric run should still print the same preferences map. Another place worth checking later is any production call that opens "PrefsFile" with a literal 0.